The AppExecutors constructor is cluttered. It declares local variables only to copy them into fields, and that forces an extra ExecutorService import. Simplify it so the diskIO, networkIO and mainThread executors are set directly. Behaviour stays identical and the class becomes easier to read.

Right now the constructor builds a single-thread executor, a fixed pool of 3 threads and a MainThreadExecutor. It stores each one in a local variable: diskIOExecutor, networkIOExecutor and mainThreadExecutor. Then it copies those locals into the diskIO, networkIO and mainThread fields. The locals do nothing. The first two are typed as ExecutorService, and that typing is the only reason the ExecutorService import exists. The fields are probably declared as plain Executor, so the wider type is never used.

I'll assign the results of Executors.newSingleThreadExecutor(), Executors.newFixedThreadPool(3) and new MainThreadExecutor() straight to the fields and drop the unused import. Pool sizes and executor kinds stay exactly as they are, so the threading behaviour doesn't change. I could also turn this into a constructor that takes the three executors, but nothing in the task calls for that. If any other code in the file still refers to ExecutorService, it needs a look before the import goes. No new tests are needed beyond checking that it compiles and existing uses still work.